NetworkManager exposes several differently named methods for the same kinds of request. Depending on the data source, a plain GET is requestGet, e or getString. A GET with query parameters is get or requestGetWithParams. A JSON POST is requestPost, postJson or postJsonRequest, and a multipart upload is upload or uploadWithParams. One name like e says nothing about what it does. Callers should use one clear name per request kind: plain GET, GET with a parameter map, JSON body POST, JSON body PUT, and multipart upload. Every data source, including the bug-report one, should be moved over. Endpoints, parameters, bodies and callback handling must not change.

In this data source, CommonNewReportDataSource, four calls go through NetworkManager. requestGet fetches a String id from api/account/backNumberId. uploadWithParams sends attachments to api/upload/attachments with the isWatermark map, and sends the report video to api/upload/bug-report-video with an empty map. requestPost sends the JSON-serialised params to api/thread/bug-report. The comment data sources, the complaint source and the login source reach the same operations under other names: get, upload, postJson, postJsonRequest and the unclear e. The cause is simply drift in NetworkManager's surface. Each caller picked whichever alias it found, so the same operation has several spellings.

I am settling on one name per request kind: get2 for a plain GET, getForm for a GET with a parameter map, postBody and putBody for JSON bodies, and uploadFiles for multipart. I could instead keep one of the existing names, such as requestGet or upload, and point everyone at it. But those names overlap confusingly: get already takes a map in some callers, and upload versus uploadWithParams implies a difference that does not exist. Fresh, kind-based names make each call site clear at a glance.

Here the swap is purely the method name. The URLs, the isWatermark parameter, the empty map for the video upload, the Gsons body, and the dealData and onError handling with code 100000 all stay as they are. This source adds no delay, retry or scheduler, and it must not gain any. I still need to confirm that each new method builds the same request as the alias it replaces, especially the form GET and the multipart encoding. Every other caller, including the truncated ones, must move over too, before any old alias can be dropped. A test should mock NetworkManager and check that each data source method calls the expected operation with the same path, map and body as before.